In TaskEditActivityN, onSelect casts `fragment` to EditTaskView before calling startTrack. The compiler probably flags this cast as unneeded, which adds warning noise and suggests a type uncertainty that doesn't exist. The call should read cleanly, with track-starting behaviour unchanged.

Right now onSelect(id) takes `fragment`, casts it to EditTaskView, and calls startTrack(id). That cast only makes sense if `fragment`'s declared type lacks startTrack. The TaskEditFragmentN import stays in the file, so `fragment` is probably declared as that type and already exposes startTrack. If so, the cast does nothing except risk a ClassCastException if the types ever drift apart. I'll call startTrack directly on `fragment` and drop the EditTaskView import, which nothing else in the file appears to use. I still need to check `fragment`'s declaration to confirm the direct call compiles.

This is the same cleanup as the other spots being tidied: TaskTabAdapter's repeated TasksListFragment casts, the currentState cast in the map layer dialog screen, and the DateFormat upcast. No new types or helpers are needed. The only thing to verify is that onSelect still starts tracking with the same id. An existing test or a manual pick through PickDialog covers that. Behaviour otherwise stays identical.